Several Android version checks and layout and colour values are written as bare numbers, such as SDK level 8 in the shared-preferences mode choice. Readers have to know what each number means. Replace them with named platform constants so the intent is clear, and keep behaviour identical.

In PrefsHelper.getPrefs the mode is picked with Build.VERSION.SDK_INT > 8. SDK level 8 is Froyo, so Build.VERSION_CODES.FROYO has the same value. Using it keeps the comparison exact: strictly greater than Froyo still selects MODE_MULTI_PROCESS, and everything else still gets MODE_PRIVATE. I keep the strict comparison as it is. I do not switch to >= GINGERBREAD. That would be equivalent too, but it would change how the check reads against the existing comment about "SDK versions above 8".

This is one piece of a wider cleanup of the same kind. The other bare values get the same treatment: 19 in BaseDialog becomes KITKAT, the -1 layout sizes become MATCH_PARENT, and 0 in drawColor becomes Color.TRANSPARENT. Each swap is a compile-time constant with the same value, so behaviour does not change and no new test is needed. At most, an existing test could confirm that preferences still load in multi-process mode on current devices.